The detail DAO for receipts builds its receipt-invoice query through a long block of hand-written JDBC plumbing: statement preparation, binding, a result loop, error mapping and cleanup. Sibling DAOs for receipt allocations, receipt headers and commission-payment details repeat the same block almost word for word. The copies have already drifted; some rethrow application errors and some do not. I want these simple filtered list lookups to share one implementation. Results, ordering and error codes for callers must stay the same.

Today getListByReceipt locks on dbConn and appends "WHERE GLRECPFX = ? AND GLRECCOY = ? AND GLRECNUM = ? ORDER BY GLINVNUM" to getSelectClause(). It binds the three receipt keys from the Krthpf in that order, maps each row with getResultsetValues, and returns the list. A SQLException becomes common.E00001 and anything else becomes common.E00009. The finally block closes the result set and statement, and it swallows the null-pointer error that occurs when preparation failed before rs was assigned. Unlike the KrsdpfDAObject and KrshpfDAObject versions, this copy has no ApplicationException rethrow, so such an exception ends up wrapped as E00009. That is the kind of drift I want to stop.

My plan is to route the method through a shared getListByCondition on StandardDAObject. It takes the WHERE/ORDER BY tail and an Object array of parameters, bound positionally. I still need to check that the helper keeps the dbConn lock, the E00001/E00009 mapping, the ApplicationException pass-through and null-tolerant cleanup, so every caller gets the same behaviour. A per-class private helper would only move the duplication around. The parameter array must list glrecpfx, glreccoy and glrecnum in the same order as the placeholders.

ArrayList is no longer needed here. The other JDBC imports may still be used elsewhere in the file, which I need to check. The same conversion applies to KrsdpfDAObject, KrshpfDAObject.getList and KcptpfDAObject. A test should confirm three things: the method returns only the rows for the given receipt, ordered by GLINVNUM; an unmatched receipt gives an empty list; and a SQL failure still surfaces as common.E00001.